The lineup field view model has fallen out of step with the code around it and no longer builds. The player cell model classes, the cell layouts and the item-binding helper it relies on have all been renamed. The player and coordinate models now expose accessors instead of public fields. The grid flattening goes through helper calls whose purpose is unclear. I want the view model to compile against the current models and layouts and to keep drawing the same 11-by-9 formation grid. It should also be easy to read, because the stats screens depend on it.

Today `LineupFieldViewModel` builds a fixed grid of 11 rows by 9 columns. Every cell starts as the shared empty instance. For each `OnFieldPlayer`, it converts the 1-based x and y into a column and a row, and silently drops anything with x outside 1..9 or y outside 1..11. It then places an occupied cell holding the shirt number, short name, participant type, mapped card type and a highlight flag. The grid is flattened into `players`. The item binding maps occupied cells and empty cells to two layouts through the same `viewModel` variable.

The problem is that almost every external name this class touches has moved. The cell types are now `LineupFieldPlayerModel.LineupFieldPlayerViewModel` and `LineupFieldPlayerModel.EmptyLineupFieldPlayer`. The layouts follow a `module_lineup_field_item_*` naming scheme, matching the `module_lineup_item_incident` rename the sibling `LineupPlayerViewModel` is getting. The helper that creates the binding with an empty-layout fallback is `BindingFactory.mapAndCreate`, in line with the other view models that already use `BindingFactory` and are moving onto `OnItemBindClass`. `OnFieldPlayer`, `Coordinates` and `Player` are read through getters (`getCoordinates`, `getX`, `getY`, `getPlayer`, `getShortName`, `getShirtNumber`), so direct field access breaks.

The one point that is more than a rename is the highlight flag. There is no `highlighted` field to read any more. The accessor the model offers for it is `isGoalkeeper()`, so that is what I pass as the last constructor argument. This probably means highlighting now marks the goalkeeper. That is worth confirming against the layout binding before I call the change done.

For the rest, I keep to mechanical fixes and do not restructure. The grid dimensions, the bounds check, the "later player at the same cell wins" behaviour, and the null card type for players with no incident all stay exactly as they are. The `toString` currently goes through a builder helper. I replace it with plain string concatenation that produces the same text. For the flattening, the existing `uu.j(xu.xr(grid))` call is unclear and needs a raw `Collection` cast. Kotlin's `ArraysKt.flatten` on the array of rows says directly what happens: row by row, left to right, 99 cells in total. I pick it over a hand-written nested loop because the sibling code already leans on the Kotlin stdlib, and it keeps the ordering obvious.

Beyond this file, the other view models still need updating, each to its own renamed helpers and types. Examples are the monthly footer section, `LineupPlayerViewModel`'s colour helper, the recent winners tiles, and the share-bet loader's `OnItemBindClass` binding. I should also check that the new layout files actually declare a `viewModel` variable of the right type, and that the mapping from `IncidentType` to card type is unchanged.

A test should pin down a few things. Players at (1,1) and (9,11) should land at flattened index 0 and the last index. Out-of-range coordinates such as x=0 or y=12 should leave the empty instance in place. Two players at one coordinate should keep the later one. The list size should be 99. The shirt number should be stringified and the card type should be null for no incident. The highlight flag should follow `isGoalkeeper()`. The binding should resolve the occupied and empty classes to their respective layouts.